When an HTTP request fails and the server sends no error body, building the failure message crashes instead of describing the failure. In that case the reader should still return the "Unable to fetch … Failed with <code>" summary, so that callers get a readable message and not an exception.

Right now the message builder appends the URL and `getResponseCode()` to a StringBuilder. It then wraps `connection.getErrorStream()` directly in an InputStreamReader and a BufferedReader. `HttpURLConnection.getErrorStream()` returns null when the server sends no body or the connection didn't fail in a way that produces one. The InputStreamReader constructor then throws a NullPointerException, and the code never gets to return the summary line it has already built. That summary is the useful part, so losing it to a crash is the worst outcome.

I'll fetch the error stream into a local variable first. If it is null, I'll return the summary line as it stands, including its trailing newline. The reading path for a non-null stream stays unchanged. I need one more import, `java.io.InputStream`, and nothing else in the file has to change. A test should mock a connection whose error stream is null and check that the method returns just the "Unable to fetch <url>. Failed with <code>" line without throwing. It should also check that a connection with a non-null stream still gets its body appended.